Several identifiers in the splash/guide/main code are misspelled: the first-start preference key constant, the image-failure code, the one-second interval, the jump guard, and the main screen's context field. They make the code harder to read and search. Fix the spellings without changing behaviour, including for existing installs.

Right now MyApplication exposes FIST_START, whose value is the stored key "fist_start". SplashActivity reads it in nextActivity() with a default of true to decide between GuideActivity and MainActivity. GuideActivity writes false to it when btn_start is tapped. Alongside that are LOADING_IMG_FAILE, ONE_SECOED_TIME and isJUmp in SplashActivity, and mConext in MainActivity. I want to rename only the Java identifiers. The string value "fist_start" has to stay as it is. If I corrected it too, every existing install would read the default true and be sent back to the guide screen. Renaming the preference key would need a migration, and that is not worth doing for a spelling fix.

Every reference has to move with the renames. That covers the handler switch, the handlerLine() check, the fade fallback, the ad-tap guard, and the local fistStart. Any other callers of FIST_START elsewhere in the project still need a check. The SplashActivity tests use the constant directly, so they need the new name. They should keep pinning down two things: that clearing the flag sends a later launch to MainActivity, and that the guide button stores false under that same key.